The SDK wrapper misbehaves when the game calls init again with a new activity. Loading popups keep using the old activity's dialog. When no channel SDK can be loaded, the game is never told that init failed. A payment started while the channel SDK is missing crashes the UI thread. The wrapper should report the init failure and fail without crashing.

Today init stores the activity in mActivity and leaves mLoadingDialog alone. showDialog creates one LoadingDialog lazily and reuses it for every message. So after the game re-inits with a second activity, we still show a dialog tied to the first one, which may already be finished. The fix is to drop the cached dialog whenever init gets a different activity, so the next showDialog builds a fresh one. Re-init with the same activity keeps the existing dialog. Nulling the reference is simpler than dismissing it here, and the comment on showDialog should then say the dialog is reused until init sees another activity.

When mChannelSdk is null after loading, init only logs a warning. I'll also call onSdkInitFail so the listener hears about it. Inside the pay runnable, mChannelSdk.pay throws a NullPointerException when the channel is missing. Guarding it with a warning log stops the crash. Tests should check three things: re-init with a new activity gives a new dialog, a missing channel triggers the init-failure callback, and pay with no channel doesn't throw.